In the order list, pending orders ("待支付") never show the pay button, so users cannot pay for an order from this screen. Only the cancel option appears. Pending orders should show the pay button. Other statuses keep their current button layout.

Separately, the divider between shop items inside each order grows thicker or repeats as the user scrolls. Recycled rows keep stacking divider decorations on every bind. Each nested list should have exactly one divider decoration no matter how often its row is reused.

In the outer adapter's bind, the switch on item.getStatus() hides btn_pay for status 1, which is pending. The comment above it says the pay button is hidden in every listed case. Pending is the one status where paying makes sense, so case 1 should set btn_pay to VISIBLE and keep btn_delete visible as "取消订单". The other cases keep setting btn_pay themselves, as the comment describes, so the only pay-button change is in case 1. I'll update the comment to say the pay button is shown only for pending orders. Values outside 1–6 still leave whatever the recycled row had before. That is existing behaviour and separate from this work.

The divider problem comes from calling addItemDecoration on the nested RecyclerView every time a row binds. The RecyclerView belongs to the recycled item view, so its decorations pile up. I'll guard the call with a view tag. If recyclerView.getTag(R.id.recyclerView) is null, I add the RecycleViewDivider and set the tag to Boolean.TRUE. Using the view's own id as the tag key is handy because it is already a valid resource id. I considered checking getItemDecorationCount or removing decorations before each add. A tag is simpler and avoids churning on every bind. The layout manager is still recreated on each bind, which is wasteful but doesn't stack, so I'm leaving it alone.

A test should bind the same view holder several times and check that the nested RecyclerView has exactly one item decoration. It should also check that status 1 shows btn_pay while the other statuses, for example 2 and 3, hide it.